Calling `saveRequiredTime` with an empty list of daily records while the date is local crashes with an IndexOutOfBoundsException, because it reads the first record unconditionally. An empty day should simply write nothing, just like a non-local date does, instead of crashing the sign-in screen.

Right now `saveRequiredTime` only checks `isLocalDate`. If it is true, it opens the unit-scoped "track" SharedPreferences and reads the morning reminder from `records.get(0)`, and the afternoon reminder from the last record. An empty `records` list throws at that first `get(0)`. The Javadoc even records this as a requirement placed on callers. I would rather fix it once inside the method than trust every call site to check for empty. The fix is to require a non-empty list in the same guard as `isLocalDate`. An empty list then takes the existing "nothing is written" path, which is the result callers already get for non-local dates. I'll update the comment so it describes the new contract.

I'm leaving a null `records` alone, since the current contract doesn't cover it either. It's probably worth checking whether any caller can pass null. A single-element list still works, because the first and last record are the same entry. A test should call the method with an empty list and `isLocalDate` true and assert two things: no exception is thrown, and the preferences are unchanged. A second test should confirm that a non-empty list still stores both reminders.